Clearing the cache reports the wrong "freed" amount. It shows the whole cache size measured before clearing, even when some of the cache survives the clear. Users should see how much space was actually reclaimed, meaning the size before clearing minus what remains afterward.

Right now CacheClearer.execute measures cacheSizeBytes on the IO dispatcher and stores it directly as freed. It then calls viewModel.clearCache, which returns the remaining size, and publishes both values into uiStateFlow. The comment admits the design: the pre-clear size is reported as the freed amount. If clearCache leaves anything behind, such as files that are in use or directories it skips, freed overstates what was reclaimed. The freed and remaining values then sum to more than the original cache.

The fix is to keep the pre-clear measurement as the starting size and compute freed as that value minus remaining. I'll update the comment to match. I prefer this to re-measuring after the clear because clearCache already returns the remaining size, so a second scan would add IO for no gain. The ui state update probably needs no change, since it already uses freed and remaining. A test should fake clearCache so that it leaves a nonzero remainder, then assert that freed equals before minus remaining. It should also cover the fully cleared case, where freed equals before.